On the five-day vertical index chart, the price chart and the volume chart do not line up on the right edge. The side being padded gets the other chart's whole right offset instead of just the difference, so its plot area shrinks too far. Separately, the fragment keeps its minute-data listener after it is destroyed. Both charts should share the same right edge, and the listener should not outlive the fragment.

The alignment routine compares the two charts' left offsets (l1, l2) and right offsets (r1, r2) and pads whichever chart is smaller. The left branch already pads with the difference, l2 - l1. The right branch passes the full r1 or r2 to setExtraRightOffset, so the smaller chart gets a whole extra margin rather than the gap. That leaves the right edges misaligned. I'm changing it to r1 - r2 and r2 - r1, converted with Utils.convertPixelsToDp, to mirror the left branch. This keeps the current structure and avoids adding a new alignment mechanism. When r2 equals r1, the else branch pads priceChart by zero, which is harmless. A test should check that after alignment both charts report equal right content edges, whichever one started smaller.

In onDestroy I'm also clearing reMinuteListener. That way any pending callback can't reach a destroyed fragment. Whatever fires that listener probably needs a look to confirm it handles null.